The task-reward callback still names proto messages in `Outer$Inner` form, such as `PbBaseDataStructure$PBTask` and `PbTask$ReceiveTaskRsp`. Those are not valid Java source names, so the fragments package does not compile. It should refer to the generated nested message classes in their proper dotted form.

Right now `TaskRewardCallback` imports `PbBaseDataStructure$PBTask` and `PbTask$ReceiveTaskRsp` and declares its `onResult` override with those types. Source code cannot import a nested class by its binary `$` name, so this does not resolve. The proto outer classes are being fixed up to use dotted nested references, for example in their `FieldAccessorTable` registrations. This callback has to follow so its signature matches `TaskReceiveListener`.

I will import the outer classes `PbBaseDataStructure` and `PbTask` and write `PbBaseDataStructure.PBTask` and `PbTask.ReceiveTaskRsp` in the signature. I considered importing the nested types directly, but the qualified outer-class form matches how `ManagerAddressHandler` is being updated. The method body stays the same. I still need to confirm that `TaskReceiveListener` declares the same dotted types, or the `@Override` will fail. A compile of the package is the real check. Beyond that, a round-trip test of `PbTask.ReceiveTaskReq` should confirm that the `PbTask` outer class initializes.